When the Android build tools are installed, building a project should run through them instead of the packaging service's own path. Today that path cannot run at all: the background build task does nothing useful. Without it, users with installed tools get no build.

BuildTask is the Runnable that ExternalBuildRunner probably submits to its single-thread executor. Right now its constructor and run() both just throw, so any build queued there fails before it starts. The runner is being filled in alongside it. Its static executor, its builder field, and the accessRunBuild and accessBuilder helpers are how package-level tasks like StatusTask and ResultTask reach into it. AndroidBuild.packageApk will send the build to an ExternalBuildRunner whenever BuildToolsInstaller.isInstalled().

The task only needs to carry every argument across the thread boundary. So the constructor stores the owner runner, the PackagingServiceConnector options, and every path, array and flag. run() then forwards them unchanged, in the same order, to ExternalBuildRunner.accessRunBuild. I keep it a plain data holder rather than a lambda because the sibling tasks follow the same explicit-field pattern. With eighteen parameters the main risk is getting the order wrong, especially among the three trailing booleans: release, incremental, clean. A test should check that each field reaches runBuild in its own slot.